Pressing the keyboard's action button (Done, Next and so on) on a ValidatedTextInput can crash the app. Android often passes no KeyEvent for IME actions, but the action callback requires a non-null one. Callers need the callback to run safely when the event is absent.

In the ValidatedInput interface, the text field's editor action listener passes actionId and event straight into onActionCallback, and that returns false when no callback is set. Android's OnEditorActionListener hands over a nullable KeyEvent, and for soft-keyboard actions it is usually null. The callback type, though, is declared as ((Int, KeyEvent) -> Boolean). Passing a null from the platform into that non-null parameter probably fails at runtime with a null-check exception, or at least misstates the contract.

The fix is to make the parameter KeyEvent? in the interface, in the override in ValidatedTextInput, and in the Java-facing setter marked @JvmName("assignOnActionCallback"), so that all three agree. I could filter out null events inside the listener, but that would drop the very IME actions callers care about. Existing Kotlin lambdas that read event members need a look, because they now have to handle null. A test should fire an editor action with a null event and check that the callback receives the actionId and that its return value comes back.